The settings choice dialog finds the newly selected option through an unclear helper, `x_2.k0`, from the `androidx.activity` package. That call hides what the lookup does and ties the adapter to an odd dependency. The lookup should be written plainly, so readers can see it takes the first matching option or returns null. Behaviour must stay the same.

In the option click handler of `SettingsChoiceAdapter`, the code first dismisses the dialog and stores `currentOption.id` in `activity.setting.selectedId`. It then calls `x_2.k0(activity.options, new SelectedOptionMatcher(activity, 0))` and casts the result to `SettingOption`. The surrounding code expects that call to return the first option the matcher accepts, or null, because a null result returns early and leaves the label unchanged. The helper's name says none of this, so I want the collection's own operations instead: stream the options, filter with the matcher's `test`, take `findFirst`, and fall back to null with `orElse(null)`. That keeps the null branch working as it does now. Once the call is gone, the `x_2` import goes too.

`NewsNotificationSettingActivity` uses the same helper with `NewsKeywordPredicate`, so I rewrite it the same way there, to keep the two lookups consistent. `SelectedOptionMatcher` must still expose a `test` method that fits a stream predicate, which probably means it already implements one; that needs a look. A test should confirm that the first matching option is picked when several match, and that null is returned, with the label unchanged, when none match.